The web-bridge code uses placeholder-style local names in the JavaScript interface class and in the three web-view activities. Examples are `map1`, `localUri`, `localIntent2`, `paramAct`, `paramt`, `gsont`, `testmap` and `e1`. These names say nothing about what the variables hold, so the code is harder to read and review. I want these locals and parameters renamed to describe their role. Behaviour must stay exactly the same: the same query string is built, the same media-scan broadcast is sent, and the same activities are launched.

In the JavaScript bridge, the handler takes a JSON string called `map` and builds a query string. It starts with the token, then Gson, set to read integers as longs, parses the JSON into a HashMap held in `map1`. It appends each key=value pair with `&` between them, and it returns early if any value is null. The image-save path writes the file, shows a toast, wraps the file in `localUri`, builds `localIntent2` for ACTION_MEDIA_SCANNER_SCAN_FILE and broadcasts it. Nothing is broken here. The problem is that the names don't say what they hold.

I'll call the parsed map `paramMap`, the file URI `fileUri` and the broadcast intent `scanIntent`. I'm keeping `paramMap.getClass()` as the Gson target type rather than switching to a TypeToken, because that would be a behaviour-adjacent change and this pass is meant to be pure renaming. The Gson number strategy, the null early return and the last-key separator handling all stay as they are.

The sibling activities (CommonWebView, CommonWebTwoView, CommonWebThreeActivity) need the same cleanup. In `startAct`, `show` and `hide`, `paramAct` and `paramt` become `activity`, along with the matching `@param` doc tags. In the UrlBean parsing loops, the throwaway `new UrlBean()` only existed to call `getClass()`, so passing `UrlBean.class` directly gives the same type with less noise, and `gsont`/`testmap` become `gson`/`urlBean`. In CommonWebTwoView, `e1` becomes `e`. Callers of `startAct` pass arguments by position, so renaming a parameter doesn't break them. The change is only safe if the project still compiles and the parsed `urlBeanMap` contents are unchanged. A useful check is that a JSON map such as one holding an integer still produces the same `?token=…&key=7` string, not `7.0`.